The rename-app dialog's save click handler still casts the dialog's binding to a binding class that no longer matches the dialog's layout, and it reads the field under an old name. The save action needs to read the typed name from the dialog's actual edit field so the app can be renamed again.

In RenameFolderClickListener, onClick casts dialog.getBinding() to DialogRenameAppBinding and reads editName. The rename dialog is now backed by the generated binding DialogEditNameappBinding from com.selnetec.databinding, and in that binding the field is called editNameApp. So the old cast and field name either fail to resolve or point at the wrong class. The fix is to switch the import and the cast to DialogEditNameappBinding and read editNameApp. I'm not adding an adapter or a reflective lookup, because the other click handlers are being moved onto new binding classes with direct casts the same way, and a direct cast keeps this handler consistent with them.

Behaviour should stay the same. An empty field still does nothing and leaves the dialog open. A whitespace-only name is still stored, because only the length is checked. I still need to check that RenameAppDialog is actually typed on DialogEditNameappBinding; otherwise the cast throws at runtime. A test should type a name, click save, and assert that it reaches AppDao. It should also assert that an empty field leaves the dialog open.